Some local variable names in NavigationFragment say nothing about their purpose, or say the wrong thing. The Play Store intent is called intentGPS, and the share message text is called sAux. Readers have to puzzle out what these hold. I want names that state their role, so the rate and share code reads clearly, with no change in behavior.

In the rate handler, NavigationFragment builds an ACTION_VIEW intent for the market://details link. If ActivityNotFoundException is thrown, it falls back to the web page. The variable holding that intent is named intentGPS, which suggests location and has nothing to do with the store. In shareApp, the message starts as a fixed recommendation string, gets the Play Store link built from the app's package name appended, and goes out as EXTRA_TEXT through a chooser. That string is named sAux, an unclear abbreviation. I'll rename them to intentStore and shareText. The same kind of cleanup is going into related files, such as the adapters' parameter names and VideosFragment's locals.

Both are method-local variables, so nothing outside the method depends on them, and no callers or public signatures change. The string contents, the URI, the fallback path and the chooser title all stay the same. I'll rename every use in each method so nothing still points at the old names. There is no new behavior for a test to pin down. An existing share or rate check, if there is one, should pass unchanged, and the build compiling is the main check.